The HTTP response listener logs through calls named `a()` on both the logger factory and the logger. From the code alone you cannot tell which level a message goes to. The same pattern runs through the other async HTTP classes. I want the logging calls to say what they mean: get a logger, log at debug, log at error. Call sites should read clearly and levels should be easy to filter, with response handling left as it is.

In the listener, the static logger comes from `LoggerFactory.a()`. Every message goes through `logger.a(...)`: the returned JSON string in the array and object branches, and the IOException and JSONException messages before `onFailure` is called. In the sibling classes, `AsyncHttpSender` uses `logger.b(...)` for exceptions and for the cancelled-task notice. `AsyncHttpClient` uses `a` for its cancellation message. So `a` works as the debug level and `b` as the error level, but nothing in the names says so. I'll move these call sites to `LoggerFactory.getLogger()`, `debug` and `error`.

This only works if the logging facade offers methods with those names. That facade still needs a look, and any other callers of `a`/`b` elsewhere in the project would need updating at the same time. I'm choosing a pure rename, not a change of levels. Every `a` becomes `debug` and every `b` becomes `error`, so the listener's exception messages stay at debug even though they are failures. Moving them to error would be a separate behaviour decision. The parsing logic, the null/whitespace handling and the `onFailure` paths stay as they are. The check here is mostly that it compiles. A test could confirm the listener still delivers null for a blank body and calls `onFailure` on malformed JSON.